The composable bodies in this screen code, including the list item content used for package cards and connection labels, decide whether to rewrite a layout node's composite key hash through a project-local null-safe equality helper on ComposeSupport. Other code relies on the Kotlin runtime's own equality check for the same kind of comparison. I want these comparisons to use the standard Kotlin runtime equality everywhere. That gives one well-known equality path and less reliance on the in-house helper. Behaviour must not change: the key hash is still written on insertion or when the remembered value differs.

In this file every layout node block follows the same pattern. It sets the measure policy and the resolved composition locals. It then uses the composite key setter from `ComposeUiNode.Companion` and calls `LayoutHelpers.setKeyAndWrap` only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the current key hash. That difference test currently goes through `ComposeSupport.equalsNullSafe`. I count six such sites here: three nested ones in the first branch and one each in the other branches. The same construct repeats in several sibling composables, such as the customer list, payment method, fiber signal, banner and cursor lambda content.

The goal is to stop routing this comparison through the project helper and use `kotlin.jvm.internal.Intrinsics.areEqual` instead. That is the null-safe equality the Kotlin runtime already provides. It treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to `equals`. `rememberedValue()` can return a sentinel or null on the first pass, and the key hash is an integer value, so null-safety matters here. I expect `equalsNullSafe` to have the same semantics, but I need to open it and confirm before I swap it. If it does anything extra, such as unboxing or identity shortcuts, the swap could change when the key is rewritten.

I considered keeping `equalsNullSafe` and just making it delegate. That still leaves every call site depending on a custom helper for something the runtime does natively. Replacing the calls directly is mechanical and reads the same as other Kotlin-derived code in the project, so that is the route I take. In this file the change is one new import of `kotlin.jvm.internal.Intrinsics` plus the six call replacements. The surrounding `getInserting()` short-circuit and the `setKeyAndWrap` arguments stay exactly as they are.

Edge cases are limited. The comparison is negated, so a mistake in argument order would not matter, because equality is symmetric for these values. A wrong null case would matter. If `areEqual` reported null against the hash as equal, the key would never be written after a remembered null. The runtime semantics rule that out. In the fiber signal content the same helper also compares the status string against literals like "TIDAK_DIKONFIGURASI", "GAGAL_BACA" and "LOS". Those calls move over as well, and a null state must still fall through to the reading branch. A nearby comment there still names `equalsNullSafe`, so it probably deserves a wording touch-up.

Beyond the files I am editing, I need to search the whole project for remaining `equalsNullSafe` callers. Other files change alongside this one and some are outside what I am looking at now. If nothing else uses the helper, it may be removable, but that needs a look first rather than an assumption. Each touched file also needs the `Intrinsics` import. The cursor lambda file already imports `kotlin.jvm.internal.Lambda`, so it only gains the sibling import.

For tests, I want to pin down the write condition. With `getInserting()` false, a remembered value equal to the hash should skip `setKeyAndWrap`, and a differing or null remembered value should trigger it. With `getInserting()` true, the write should always happen. For the fiber signal body, a test should check that a null state, "TIDAK_DIKONFIGURASI", "GAGAL_BACA" and "LOS" each select the same branch and colour as before.